The application class exposes the signed-in user twice: as `user` and as an alias `user_2` that only forwards to it. Callers use both names, which is confusing. Remove the duplicate so the signed-in user is reached under the one name `user`.

In the application class, `user_2` is a property whose getter returns `user` and whose setter assigns `user`, so both names refer to the same `UYKUser`. This adapter reads `App.INSTANCE().user_2.permissions` to decide whether the transfer button is visible (the "actUserInstructor" permission equals "x") and whether the key text is visible (the "actUserMessage" permission equals "x"). Since the alias only forwards, switching to `user` keeps the visibility logic exactly as it is, including when a permission entry is missing, which gives null and hides the view.

I am removing the alias instead of keeping it deprecated, because leaving it means readers still meet two names. Once `user_2` is gone, every caller has to move to `user` or the build fails. That includes the confirmations adapter, the confirmation view model, refreshData, the curriculum screen, message dismissal, and the users view model helpers. The geup-change worker probably runs with the app as its receiver and also has a `user` parameter, so there the app's property must be written as `this.user`. Behaviour should not change anywhere. A test could check that the button shows or hides according to the permission value.